The second splash screen does not build against the rest of the splash code and is hard to follow. Its connectivity check calls a helper whose name says nothing about what it does. The shared polling task cannot reach the retry timer and delay it needs from this activity. The call that opens the privacy dialog passes its disagree callback under a name the dialog helper does not accept. The screen should compile, state plainly that it waits for a network connection, and behave as before.

Right now `startover` in SplashActivity1 gets its first network reading from `com.didichuxing.doraemonkit.util.u3007u3007.`〇Ooo`()`, and the TimerTask calls it again to refresh the result. What that name means is unclear. The comments around it say the code waits until the network is available, so I will call the doraemonkit `NetworkUtils.isConnected()` in both places and import it. The comment will name that call too. The `Ref.BooleanRef`, the "网络请求中" text, the timer that is cancelled once a check succeeds, and the later `postDelayedRun(delayMillis)` all stay as they are. SplashActivity and SplashPollTask are getting the same swap, so all three places will use one check.

SplashPollTask's non-poll branch casts its activity to SplashActivity1 and then reads `activity.retryTimer` and `activity.delayMillis`. Both are private now, so that code cannot compile. Making them public properties is the smallest fix. I could pass them into the task's constructor instead, but the task already reaches into SplashActivity for `jumpTimer` and `mustAdLayout` the same way, so I will keep that pattern. The privacy dialog call also passes `onDisagree`, while `DialogHelper.showPrivacyDialog` takes `onDisAgree`. Because the argument is named, that spelling has to match, or the call fails to compile.

Edge cases stay the same: if the network is already up, no timer starts, and the timer's cancel only runs from inside its own task. A test should check two things. First, when `isConnected()` returns false, no progress happens until a poll sees true. Second, after that the delayed run is posted exactly once with `delayMillis`. Tapping disagree in the privacy dialog should still finish the activity. Someone still needs to confirm that `isConnected()` returns the same result the old helper did.